The eKYC preview's start-up frame, InitContinuation, still extends an unclear base class and resumes into `init` on EkycPreviewViewModel. It should be a standard Kotlin coroutine continuation and should resume into the view model's actual start method, `onPrepare`. Otherwise the start-up flow cannot resume correctly after a suspension.

Right now InitContinuation extends v9.d_2 and takes a v9.d_2 as its parent continuation. When invokeSuspend runs, it stores the result, sets the sign bit on label so the call resumes instead of restarting, and calls `this$0.init(this)`. The view model's start step is now `onPrepare`, so this frame has to point there. The neighbouring frames are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation parent. FormDataContinuation and FormItemsContinuation both now route to saveApplicantData. This frame should follow the same pattern so all continuations share one base type.

The resume logic stays as it is: the result is stored, the sign bit is ORed into label, and the method is re-entered with this frame. Only the base class, the constructor's parameter type and the target method change, and the doc comment is updated to name onPrepare. Anything that still builds InitContinuation with a v9.d_2 or calls `init` probably needs a look. A test should check that a suspended onPrepare resumes from its saved label and does not start over.